The order-cancel test clicks the 取消 button on an unpaid order without checking that a user could see or tap it. A hidden or zero-size button would still pass. The test should confirm the button is on screen with a real size before it is tapped. Once the order is closed, the test should confirm the button no longer shows.

Today the test finds R.id.cancleOrder on the unpaid 首充礼包 row and calls performClick directly. performClick fires regardless of visibility or layout, so the test would pass even if the button were GONE, clipped, or laid out at zero size. That makes it a weak check of what the user actually experiences. The sibling job tests are being tightened the same way, requiring isShown and a positive width and height before tapping. I want this one to match.

So I keep the button in a local, assert isShown and non-zero width and height, then click it. After waiting for the server to record E_GoodsTrade_Status_TradeClose and for the row to show mine_order_closed, I re-fetch the row through getChildAt and assert its cancleOrder is not shown. The ListView may rebind or recycle its children, which is why I re-fetch rather than reuse the earlier reference. The existing checks stay as they are: the first order remains WaitPay, and the closed row still opens on item click.